Several tests start WelcomeActivity as a returning user by hand. Each one marks the current version as already seen, builds the activity and waits until it finishes. The copies drift and clutter the tests. I want one shared way in the test UI helpers to run the welcome screen past its guide and hand over, with or without a launch intent.

Right now FoundationTest and AccountTest each do the same three steps. They put "currentVersion" as MainApp.versionCode through EventTracker, so the guide is skipped. They build WelcomeActivity with Robolectric and call setup. Then they wait with Ui.until("home", ...) until the welcome is finishing. The variants differ only in whether they pass an intent and where the version is stored: `app` in AccountTest, the application from RuntimeEnvironment in FoundationTest. I'll add a static welcome(Intent) to Ui next to the login helper. It stores the version against MainApp.getInstance(), builds the activity with the given intent, waits for finishing and returns the activity. Callers then read what it started.

Passing null for a plain launcher start is probably fine with Robolectric's buildActivity, but I should confirm that. The callers keep setting login_username and login_password themselves, because those differ per test. The helper only hides the first-run bypass. Callers also drop the inline building and the shadowOf, Intent and Robolectric bits they no longer use. They lean on Ui.started and Ui.next, which I need to check exist with those signatures. The existing tests stay as the check: a saved valid login still reaches MainActivity, and a wrong password still leaves MainApp.user null.